The switch observer that shows the weekly-subscription pop-up over the view-pager container no longer builds. The pop-up's callback class is now a top-level class in the fragment package, and the other code that uses it has been updated; this observer still refers to the old type. It also reaches the main and host view models through accessors that are probably gone from the fragment. The pop-up should build and behave as it does now: it shows over the container, reports the right page source and reports its display to the host view model.

When the observer gets a WeekSubPop, it builds the dialog's callback from a class nested in ViewPagerContainerFragmentTaldenor. It then sets the page source from the current tab. Tab 0 reads pageSource off the main view model, reached through a cast of mainViewModel(). Tab 1 keeps the default. Tab 3 gives 20, tab 4 gives 19, and any other tab gives 0. After that it shows the dialog and reports the display to the host view model through fragment.hostViewModel. The dialog and the Java caller now import the callback as a top-level WeekSubPopCapture in the fragment package. pageSource is now declared on MainActivityVModelTaldenor. So the only thing left is this observer's stale references.

I'll import the top-level class and construct it with the same fragment and pop arguments. I won't add a nested alias, because the other callers already point at the top-level name and two names would confuse things. For the main view model I'll use the fragment's typed getMainViewModel<MainActivityVModelTaldenor>() rather than an unchecked cast. For the host model I'll use the fragment's viewModel property. I still need to check that viewModel really is typed as HostVModelTaldenor, since the declared type of the local depends on it.

The tab mapping and the report keyed on pop.gear.good_id must stay exactly as they are. A test should show the dialog on each tab and check that pageSource is the main model's value on tab 0, the default on tab 1, 20 on tab 3, 19 on tab 4 and 0 otherwise. It should also check that the display report goes to the host view model with the gear's good id.